The screenshot manager hardcodes the 5-second auto-hide delay for the screenshot notification as a bare number, and the keyword-matching loop uses a misspelled variable name. Both make the code harder to read and maintain. This should be tidied up as part of a wider naming cleanup, without changing behaviour.

Today, when a new screenshot arrives while the app is in the foreground, the code removes `mHideNotifyTask` and reposts it with a literal 5000 ms delay. The comment above explains this as restarting the 5 s auto-hide. The bare number repeats the timing in a second place, where it can drift from any other limit the class uses. I want the delay to use the class's named constant `MAX_TIME` instead. Before I do, I need to check that `MAX_TIME` is declared and that its value matches the 5 s the comment describes. Otherwise the hide timing changes without anyone noticing. It is probably also the bound in the "time not right … too large" check, which is worth confirming.

In the file-path check, the loop variable `keyWork` over `KEYWORDS` is a typo and should be `keyword`. It is purely local, so nothing outside the loop needs to change. The other cleanups in this batch fix names like `pareseArray` and drop redundant casts.

A test should confirm the notification still hides after the same delay, and that paths containing a keyword are still accepted and stored in `mPreFileName`.